The main day screen's click handler is hard to read and fragile. It calls the permission checker through one-letter methods (O, Q, R, S, T), and it wires the date dialog to the activity through an unclear wrapper object built with a magic number. Because of this, nobody can tell what each button does, and the date dialog only reaches the activity by casting. The permission actions on this screen should read as what they do. The date dialog should hand the chosen date straight to the main day activity.

Right now the switch in MainDayClickListener3's onClick sends cases 6 and 12 through 19, plus the default, to permissionChecker methods named O, Q, R, S and T. You can only tell these apart by the order of the cases. R is reached from both 6 and 16, T from 12 and 17, S(1001) from 13 and 18, O from 14 and 19, and Q from 15 and the default. The date dialog setup does something similar. It stores `new androidx.fragment.app.l_2(this.activity, 9)` in dateHelper.fragmentManager, and DatePickerClickListener then casts that wrapper's `b` field back to MainDayActivity to set selectedDate, call updateDate and call setDate.

The permission helper now has descriptive names, and the other listeners use them: requestDisableBatteryOptimization, requestNotificationPermission(1001), openAutostartSettings, and so on. So I'm switching these calls over: R becomes requestDisableBatteryOptimization, T becomes requestOverlayPermission, S becomes requestNotificationPermission, O becomes openAutostartSettings, and Q becomes openLockScreenPermissionSettings. The request code stays 1001 because the permission result callback checks for that value. Each case keeps its existing target, and only the name changes. I still need to confirm that permissionChecker's type really declares these names, and that the mapping matches what each old method did.

For the date dialog, I could keep the wrapper and add a typed accessor. But DateSelectorHelper.fragmentManager is being retyped to MainDayActivity, so the simpler option is to assign `this.activity` directly. DatePickerClickListener already checks for null before using the field, so a helper with no activity set still tells nobody. A test should do two things. First, it should check that each case still calls the intended permission action, including the duplicate pairs and the default. Second, it should check that confirming a date in the dialog updates MainDayActivity's selectedDate.